The address detail screen no longer builds against the current API service and view model: the pincode lookup call and the page-content request have stopped matching the signatures they call. It should compile again, and pincode lookup and page loading should behave as before.

In `ApiService`, `getPincode` takes a single parameter named `url`, annotated `@Url`. The fragment still calls it with the named argument `pincode=pincode`, which the compiler rejects. Passing the value positionally fixes that without touching the interface. Renaming the interface parameter would also work, but other callers may rely on `url`. Because the value now acts as the request URL, I still need to check that whatever the fragment holds in `pincode` is a usable URL for that call. The rest of the lookup stays as it is: only the first entry is checked for "Success", and an empty list throws into the catch.

`getPageContentApi` probably takes non-null strings now. `getApiData` receives nullable `language`, `deeplinkFor` and `randomID`, so I map null to "". This matches how `LoanAcceptRejectFragment` handles `deeplink ?: ""`. Making `getApiData`'s own parameters non-null would only push the same question onto its callers. One risk remains: an empty string may not be treated like a missing value downstream. That needs a look in the view model and API layer. A test should check that the screen builds, that the pincode lookup reaches the expected endpoint, and that page content loads when any argument is null.